The PEP screen's injection component names its presenter accessor `pepPresenter()`. Other screens probably use a plain `presenter()` name. Rename the accessor so it matches that convention. Callers can then obtain the PEP presenter the same way they do on other screens.

DaggerPepComponent is the generated component class. It overrides an accessor called pepPresenter(). Each call builds a fresh PepPresenter through PepPresenter_Factory.newInstance. It passes the activation info, a new PepActivationInfoViewModelMapper, and the webHelper, pepModel, checkApiVersion and sendLogToBack dependencies taken from presentationComponent, then runs member injection. The doc comment already warns that callers who want a single presenter must keep the result. The name is probably out of line with a shared base component interface, or with how other screens expose their presenter. The rename does not change how the presenter is built.

Because this class is generated, the real source of the name is the PepComponent interface, or a parent interface it extends. That declaration has to be renamed too, or the @Override will not compile. Every call site that invokes pepPresenter(), probably in the PEP activity or fragment, must switch to presenter(). Those sites still need a look. A test, or simply a compile, should confirm that the component provides a non-null PepPresenter through presenter() and that nothing still refers to the old name.